The word prediction module has accumulated clumsy code that makes it harder to read and maintain. The problems are a debug message built with an explicit StringBuilder, casts to GraphicalWord that the generic item type already makes unnecessary, and a count method that uses throwaway locals. I want this cleaned up to read plainly, with no change to behaviour, logging output or the predictions shown to users.

WordPredictor extends ScannableGraphicalModule<GraphicalWord>, so items.get(i) probably already returns a GraphicalWord. The explicit casts in the loops that fill the boxes with user and app words are therefore redundant noise. In handleTextData, the debug line builds its message with a StringBuilder chain. That call already sits inside logger.isDebugEnabled(), so plain string concatenation gives the same text, costs nothing when debug is off and is easier to read. getCurrentItemsCount stores each engine's getPredictionWordsCount in a local only to add the two, and a single return expression says the same thing. This matches the wider cleanup in GraphicalWord and PredictionTreeNode, where boolean ternaries like "x != null ? true : false" collapse to the bare comparison.

These are pure readability edits, so the main risk is changing semantics by accident. Concatenation still renders a null currentWord or currentChars as "null", exactly as StringBuilder.append does. The order of the two getPredictionWordsCount calls stays user then app. Dropping the casts has no runtime effect if the generic type is GraphicalWord. I should still confirm the items field is declared with that type parameter, because otherwise the code won't compile. No new tests are strictly needed, but existing tests around prediction filling and item counts should pass unchanged. A quick check that the debug message text is identical would be reassuring.